The logging setup is being moved into its own package, and LogManager now exposes its log and cache directories as properties. The log upload helper must still gather .xlog files from both directories so that users can keep sending their logs.

getLogFiles builds one list from two places. It takes the log directory from LogManager.getLogDir() and the cache directory from LogManager.getCacheDir(), then wraps each in a File. It checks each with FileUtils.isDir and relies on the safe call on listFiles() to skip a directory it cannot read. For the cache directory it keeps only names that end in ".xlog". Once LogManager exposes the directories as the properties logDir and cacheDir, those getter calls no longer fit. The plain fix is to read the properties directly. I could keep getter-style wrappers for old callers, but Kotlin callers read a property naturally, and a wrapper would only add a second way to reach the same value.

I am only changing how the two paths are read, so the filtering and the null handling stay as they are. Names found in both directories still appear twice, as the existing comment says. This file probably needs its LogManager import moved to app.log as well, like the other caller. Any Java callers of getLogDir still need a look. A test should check that getLogFiles returns the .xlog files from both directories, and that it returns nothing for a path that is missing or is not a directory.